When the server refuses a publish because the user has hit their publishing limit, callers never see a distinct "limit reached" error. They only get the raw HTTP failure, or it is lost. Subscribers to the publish operation should receive a publish-limit error in that case, so the app can tell the user why publishing failed.

The publish Completable currently uses doOnError with a Consumer. For an HttpException it parses the error body as JSON and throws PublishLimitException when the "limit" key is present. That throw sits inside a try whose catch takes Exception. PublishLimitException is probably an Exception, so the catch swallows it and only prints it. Even if it got out, doOnError is a side-effect hook, not a way to replace the error. Downstream gets the original throwable, at most bundled with the thrown one in a CompositeException.

I'll switch to onErrorResumeNext with a Function<Throwable, CompletableSource>. When the key is found, return@Function Completable.error(PublishLimitException()) leaves the lambda before the catch can touch it. Every other path ends with Completable.error(it), so the original error passes through unchanged. That covers non-HTTP errors, a null or non-JSON body (JSONObject throws, the exception is printed, and the original error is kept), and JSON without the key. The andThen step still does not run on error. Tests should pin each case: a "limit" body yields PublishLimitException, the other bodies and non-HTTP errors surface the original throwable, and success still logs the publish event.